The firmware update screen registers its disconnect receiver on Android 13 and newer using a bare API level and a bare flag value, with a comment explaining them. The other screens use named constants. This screen should read the same way, with the same behaviour, so it is easier to maintain.

Today `registerDisconnectReceiver` creates a `FirmwareUpdateDisconnectReceiver` and checks `Build.VERSION.SDK_INT >= 33`. When that holds, it registers the receiver for "uk.vallaren.connect.TMDisconnectNotification" and passes the flag as the literal 4. A comment is all that explains that 33 means Android 13 and 4 means `Context.RECEIVER_NOT_EXPORTED`. The `ChangePin` and `Compose` screens already use `Context.RECEIVER_NOT_EXPORTED`. They and this screen should all compare against `Build.VERSION_CODES.TIRAMISU`, so the firmware screen should match that style. With the named constants the explanatory comment is no longer needed.

This means importing `android.content.Context` and replacing both literals with their named constants. TIRAMISU is API 33, so the `>=` boundary stays where it is. The else branch for older devices stays unchanged. Since `ChangePin` and `Compose` get the same comparison, the version check will read the same in all three places. The behaviour should be identical, so no new test is needed. A check would confirm that the receiver still gets disconnect broadcasts on API 33 and above and also below it.